On the permission screen, after the user taps a permission button such as the camera one and allows it in the system dialog or in the app settings, the button still says the permission is missing. It only updates if the screen is rebuilt. The screen should show the user's choice as soon as they return to it, so they aren't misled into granting again.

PermissionActivity works out each button's label, not_permission or has_permission, when the screen is first set up. Tapping a button opens the system permission dialog or the app settings. Either one pauses the activity, and when the user comes back the activity just resumes without checking again. So the status stays stale. The fix is to override onResume, call super, and then call refreshPermissionStatus, which probably already exists for setting the labels. Every return to the screen goes through onResume, so this one hook covers the dialog path and the settings path alike. I don't need to add handling in each separate result callback.

A test should pin down the whole round trip. It needs an ungranted camera permission at setup, which gives not_permission on btn_camera_prem. Then it clicks the button, grants the permission, runs pause and resume, and expects has_permission. Robolectric treats every permission listed in the package info as granted. So in the test I swap the CAMERA entry in requestedPermissions for a placeholder and later restore it to simulate the user allowing it.